Callers of the shared custom button pass the enabled state, disabled colours and icon toggle under inconsistent parameter names. This file uses `enabled`, `disabledStartColor`, `disabledEndColor` and `showIcon`, and other screens use their own variants. The call sites should use one consistent naming so the button reads the same everywhere and is easier to maintain.

In `ListWordsItem` the add button is called with `enabled = isAddEnable`, a disabled colour pair `disabledStartColor`/`disabledEndColor`, and `showIcon = true` alongside `iconRes = R.mipmap.ic_vip`. Other screens spell the same ideas as `enableState`, `enabledState`, `canUse`, `enable`, `disableStartColor`, `backgroundGradientStart` and so on. The button's parameters are settling on `isEnable`, `backgroundColorDisabled`, `shadowColorDisabled` and `hasIcon`, so every call site has to move to those names or it will not compile. I map each argument one-to-one: `enabled` to `isEnable`, the start colour to `backgroundColorDisabled`, the end colour to `shadowColorDisabled`, and `showIcon` to `hasIcon`.

The colour values, `disabledTextStyle`, the icon size and `onClick` stay exactly as they are, so the look should not change. Other call sites are handled in the same sweep. I still need to check that "start/end" really means background/shadow in the new button, so that the disabled look is unchanged. A test should check that the add button disables when `isAddEnable` is false and still shows the VIP icon.